ErrorLogger reads heavier than it needs to. It has a comment on every field, a long class comment, and a hand-written ternary where a standard minimum says the same thing. Several other classes are being trimmed the same way. Tighten this one to match, with the same behaviour: the last three errors stay on screen for a while.

Today ErrorLogger keeps a ring of three messages, indexed by messageCount modulo messages.length, plus a frame countdown in framesShown. drawErrors returns early when framesShown is not positive. Otherwise it decrements framesShown and draws up to shownCount lines in red, oldest first. The fields' doc comments restate what the names and the class comment already say, so I fold them into a shorter class comment that mentions the last three messages and drop the per-field ones. The drawErrors comment keeps only the 100-frame point.

The ternary that picks the smaller of messageCount and messages.length becomes Math.min. That is the same value, and the same swap is happening elsewhere in the project. I also inline the temporary message string into the drawString call. The index expression must stay exactly (messageCount - shownCount + line) % messages.length, so the order and wrap-around do not change. Neither edit touches log. A quick check is worth doing with zero, two and five logged messages: it should draw nothing, two lines, and the last three in order.